The type files in com.pos.type import Apollo's EnumType under the unclear alias A_2, so declarations like OrderPaymentStatus.type read as A_2. Use the real class name so the code is readable and searchable, with no change in behaviour.

In OrderPaymentStatus, EnumType from com.apollographql.apollo3.api is imported as A_2. The companion's type is declared and built as A_2 with the name "OrderPaymentStatus" and five values, PAID through FAILED_OFFLINE. The alias hides what the value is and makes searches for EnumType miss it. Why it is there is unclear. Nothing conflicts with the plain name in this package, so I am dropping the alias rather than renaming it to something else. I am changing only the import and the type declaration. The string list and its order stay as they are, so the comment about keeping it in step with knownEntries still holds, and safeValueOf is untouched.

The same alias appears in the other enum types, such as StripeCardBrand, SourceType and OrderErrorType. The selection objects alias CompiledSelection as q_2, so I am unaliasing those the same way for consistency. Afterwards I'll grep the project for "as A_2" and "as q_2" to confirm none remain. Some selection comments mention an m_2.b wrapper, which probably points to another alias that still needs a look. A compile is the real test, and a quick check could confirm that OrderPaymentStatus.type still has the name "OrderPaymentStatus" and the same ordered values.